FeedCarouselViewModel still imports AppComponent from the old app.ticket.mapper package and reaches it through a static instance property. Other classes use component.AppComponent with get() and accessor methods. This file should resolve its legal repository through the same component entry point so it compiles and stays consistent.

Today the view model's default constructor argument for legalRepository reads AppComponent.instance.legalRepository, which is property-style access on a companion instance. It comes from the app.ticket.mapper import. Many neighbouring files are moving to component.AppComponent, and the pattern there is AppComponent.get() followed by a method call. Leaving this file on the old path would probably break the build or leave two component entry points. So I switch the import to component.AppComponent and call AppComponent.get().legalRepository(). The other collaborators come from GlobalContext.get().get() through Koin and stay as they are. Converting them too would widen the change beyond what is needed.

Accessor names on the new component vary: some files use provide-prefixed methods, others plain names. I still need to confirm that legalRepository() is the exact name exposed on component.AppComponent. A test should construct FeedCarouselViewModel with default arguments and check that it resolves a LegalRepository without error.